The audio helpers and the distance helper in our utilities class misbehave. When a sound plays with no follow-up file, its player is never released when it finishes. When completion does release a player, it releases whatever the shared field holds at that moment, which may be a newer player that is still playing. The asset file descriptors are never closed. And asking for the distance between two identical or nearly identical points can return NaN instead of zero. Players should free themselves cleanly, and the distance should stay a real number.

In the method that chains two sounds, the completion listener on mMediaPlayer releases only when filename1 is non-empty, so a single sound leaves its player unreleased. When it does release, it calls release on the mMediaPlayer field, not on the player that finished. If another call has replaced the field in the meantime, the listener releases the wrong instance and leaks the finished one. The second player's listener has the same flaw with mMediaPlayer1, which is probably the player playAudio creates. In both places the AssetFileDescriptor is opened and handed to setDataSource but never closed.

My fix is to release the MediaPlayer passed into onCompletion, which is always the player that finished. In the first listener I release it before the filename1 check, so completion frees the player whether or not a second file follows. The second listener still clears mMediaPlayer1 to null afterward. I close each descriptor right after setDataSource; the player keeps its own reference to the file by then. Null-checking the fields, as the code does now, can't tell a stale instance from the current one, so it isn't enough.

In the spherical distance helper, the cosine sum passed to Math.acos can round to slightly above 1 when the two points coincide, and acos then returns NaN. I clamp that argument with Math.min(1, ...) so identical points give zero. Tests should check that the distance between a point and itself is 0 and not NaN, and that completing a single sound releases its player. The nearby comments on the completion behaviour also need updating to match.